All through the app's activities and adapters, every findViewById result is explicitly cast to its view type, for example (AdView), (TextView), (Button) and (ListView). These casts are redundant noise that lint flags. They should go so that view lookups read cleanly, with no change in behaviour.

In the agreement screen, findViewById is called for about_5_ads, textView1 and textView5, and each result is cast to AdView or TextView before it is stored. The project's compile SDK probably declares findViewById generically, returning T extends View. If so, the assigned type already fixes the result, and the cast adds nothing beyond a lint warning. I will drop the casts and keep the declared types. Those types now drive inference. If an id points to a different view type, it still fails at runtime with a ClassCastException, so nothing is lost. The null cases described in the comments stay exactly as they are: a missing id still makes loadAd or setText throw.

This is not only about this file. The same cleanup belongs in Ads.displayBanner, the other About screens, both adapters and HistoryActivity. In those places, row, convertView and dialog-view lookups have the same redundant casts. No behaviour changes, so the check is simply that the project compiles and each screen still inflates and shows its ad and text.